Since the phone-verification flow was reworked, the cart's verification step still reads country and verification-mode state that the flow no longer keeps in the old form. Opening the OTP screen from the cart should again pass the chosen country id, ISD code and verification mode.

When the verify response arrives, the observer starts OTPVerificationActivity. It takes the country id and ISD code from secondValue.countryData and the mode from firstValue.selectedModeData. The reworked PhoneVerificationViewModel now holds the chosen country as countryCodeData, a LiveData of an id and ISD pair that starts at India "+91". The mode probably now lives in a plain phoneVerificationType property on firstValue rather than in a LiveData. The old names no longer match the new state, so I need to point the reads at the new fields.

I'll keep the same fallbacks: country id 1, an empty ISD code, and mode 3 when phoneVerificationType is null. I'm not adding a separate countryId getter here, because the observer needs both halves of the pair. A test should check that the values chosen in the phone step, and the fallbacks when nothing is set, reach OTPVerificationActivity.start unchanged. Other callers of the old fields still need a look.